The multi-FAQ screen does not work as a self-contained screen. Its state and events go through a shared app event bus and some hand-written reference classes, so it is hard to tell what loads the FAQ, what happens when the session has expired, and whether events are collected once or twice. The screen also has no usable contact-support action. The screen should load the FAQ for the requested type and survive rotation. An expired or missing session should send the user back to pre-authentication without leaving the FAQ on the back stack. A contact-support button should open the in-app contact form.

Right now `MultiFaqActivity` injects an `AppEventBus` and calls it `faqViewModel`. Two nested classes extend `FunctionReferenceBase`. `FaqStateCollector` wraps the bus events in `AppEventsFlow` and collects them with `FaqEventHandler` in `lifecycleScope`. Its own comment warns that every call starts another collector. `PreAuthRedirect` starts `PreAuthenticationActivity.createIntent(activity, tokenExpired = true)` and finishes. Back handling goes through `BackPressHandler(1, this)` and `addBackPressCallback`. `FaqContent` only receives the type and `::onBackPressed`, so the composable has no way to ask for support. All of this is indirect: I can't see at a glance who starts collecting, and nothing gives the screen its own state.

I want the screen to own a view model obtained with `by viewModel()`. The FAQ list, the loading flag, the error message, the open answers and the search query all live there, along with a one-off events flow. The view model already reports `FaqEvent.ExpiredSession` in two cases. One is when there is no user token, and then it sends no request. The other is when `getFaq` answers 401. In `onCreate`, right after `setContent`, I collect `events` once in `lifecycleScope` and call a plain private `handleExpiredSession()`. That function keeps the old redirect behaviour: it opens pre-authentication with `tokenExpired = true`, then calls `finish()` so back does not land on the FAQ again. Both nested reference classes go away.

Timing matters for that collector. `events` is a `MutableSharedFlow` with no replay, so an event emitted before anyone collects would be lost. The first `load` happens from a `LaunchedEffect` inside composition, and that runs after `onCreate` has returned. So the collector is already active when the first emission can happen. The view model survives configuration changes, and `load` returns early when the type is already loaded and this is not a retry. That means rotation should not re-fetch, and the new activity instance simply collects again.

For contact support I pass a `showContactSupport` reference into `FaqContent`, together with the activity's view model, so the composable and the activity share one instance. The injected field becomes `FlagsService`, and I keep the name `faqViewModel` to limit churn. The button reads `flagsFlow` with `take(1)` and then starts `ContactActivity`. With `take(1)`, a later flags emission cannot open a second contact screen from the same tap. I considered routing to Zendesk based on the flags. Following how the configuration screen behaves, I go straight to the in-app contact form. Reading the flags first keeps the door open for that decision later.

The smaller cleanups: back now uses `ActivityUtils.addBackPressCallback(this) { finish() }`, and the font-scale wrapper becomes `withDefaultFontScale(newBase)`. The imports change to match. Outside this activity, the Koin module probably needs a view-model entry for the new view model with its `GoldEbooksApi` and `AppStateSource` dependencies. That still needs a check, and so does whether `ContactActivity` can be launched from here as-is.

Tests should cover these cases:
- An empty token emits `ExpiredSession` and no `getFaq` call is made.
- A 401 clears loading and emits `ExpiredSession`, which starts pre-authentication with `tokenExpired = true` and finishes the activity.
- A failed response shows the generic error, while connect, unknown-host and timeout exceptions show the connection message.
- A retry reloads even when the type is unchanged.
- One tap on contact support opens exactly one `ContactActivity`.
- Back finishes the screen.